The room click dispatcher still carries full handlers for several click kinds that nothing seems to wire up any more: the third pay-confirm dialog, the overlay-permission popup, the sail thanks dialog, the equipment list item and the honor activity dialog. Each drags in its own classes, reporting and navigation logic, and none of it runs. If one of these kinds ever arrived, it should fail loudly rather than quietly run stale behaviour. The pay-fail dialog also looks up the router differently from the rest of the file, and should use the same router access as the other branches.

The listener switches on an integer kind and casts the target to whatever that kind stands for. Most branches are short. Kinds 16, 20, 21, 23 and 24 are the bulky ones. Kind 16 reopens PayConfirmDialogFragment with IsContinuePay set. Kind 20 sends two report events and then tries the overlay-permission settings screen on API 23 and up. Kind 21 forwards to SailThanksDialog.onDismissClick. Kind 23 notifies the equipment listener and clears the new tag. Kind 24 opens the popup's jump URL and dismisses the honor dialog. From what I can find, nothing constructs the listener with any of these five kinds, though I still want one last search across the modules before I rely on that.

Dead branches like these are not harmless. They tie this file to PayConfirmThirdDialogFragment, PopupSettingsDialogFragment, SailThanksDialog, EquipmentViewHolder and HonorActivityDialog, and to fields such as hasClicked, popupInfo and equipmentNewStatus. Anyone reading or changing those classes has to keep these paths in mind, even though they never run. They also hide which kinds are real.

I am not deleting the case labels, and the else branch is the reason. It casts the target for FamilySearchContactsFragment's search click. If a removed kind ever reached the dispatcher, it would drop into that cast and fail with a ClassCastException pointing at the wrong screen. So each of the five kinds throws an IllegalStateException that names the kind, and the failure says exactly what happened. The companion action handler already follows this pattern for its own unused kinds, such as case 4, and I am doing the same there for its task-gift countdown case. Keeping the old code behind a flag or a comment is not worth it. Nothing calls it, so it would only rot.

The pay-fail branch fetches UIBusService through ServiceLocator to open roomUrl. The honor-dialog branch I am removing used AppHelper.getRouter(), so that is the router access this code already leans on, and the pay-fail case should match it. I expect both to resolve to the same router, but I need to check that. The safe call stays, so a missing router still skips the navigation and the rest of the branch runs as before. The reporting split on dialogType == 0 and the final dismiss are untouched.

Some related work goes along with this. The factory supplier's case 6 calls a static MyRoomFragment.inflateBinding helper. It should read the fragment's lazy binding directly, and that means widening binding from private to internal. The tab-title setup in DispatchCallback gets non-null assertions on its findViewById results. That does not change behaviour much, but it makes a missing view fail right at the lookup. Before finishing I also need to check that none of the removed classes lose their last reference in a way that breaks something else, for example an unused import or a proguard keep rule.

For tests, dispatching kinds 16, 20, 21, 23 and 24 should each throw IllegalStateException with the kind number in the message, and not a ClassCastException from the else branch. A test of the pay-fail kind should confirm that roomUrl reaches the router's openUri and that the dialog is dismissed for both dialogType values. A null router should still let the report and the dismiss happen. The else branch and the surviving kinds, such as 17, 22 and the pay-fail kind, should behave as they did before.